The image helper has several failure modes. Large square photos are never downsampled. A file that cannot be decoded leads to a crash instead of a clear error. The shrink-to-about-100 KB loop has no end once quality runs out. Saving a null bitmap crashes, and the output stream does not appear to be closed after the JPEG is written. I want square images scaled like landscape ones, a readable IOException for undecodable input, a compression loop that always stops, and saving that handles null and closes its file. That way uploads and caching stop crashing or hanging on unusual images.

The sampling step in decodeSampledBitmap tests srcWidth > srcHeight for landscape and srcWidth < srcHeight for portrait. A square image matches neither branch, so a 4000x4000 photo is decoded at inSampleSize 1. That is the most memory-hungry case, and it is left unscaled. The simplest fix is to widen the landscape test to >=, so square images are scaled against the 720 width like landscape ones. I prefer that to adding a third branch, because any square image larger than 720 already has a width over 720. I also need to update the comment that says square images always keep 1.

After decodeStream, the bitmap goes straight into compressToSize. BitmapFactory returns null when it cannot decode the stream, so a corrupt or non-image file probably ends up as a NullPointerException inside compressToSize. The method already deals with file streams, so throwing an IOException that names oriImgFilePath fits it better than returning null. It puts the failure where the caller can see it.

In compressToSize, quality drops by 10 on each pass, and the loop condition only checks whether the output is still over 100 KB. If an image stays large even at quality 0, the next pass asks for quality -10 and the loop has nothing left to try. The current comment even says it can keep going. Adding quality >= 0 to the condition means the pass at quality 0 is the last one: after it quality becomes -10 and the loop exits, returning the smallest encoding available. I would rather accept an oversized result than raise an error here.

saveBitmap dereferences bm without a check, so I will return "", which is the same empty string it already uses for failure. As far as I can tell, the FileOutputStream is left open after compress. I will close it right after writing and treat a failed close as a failed save, so a half-flushed file never has its path returned. Tests should cover four things: a 2000x2000 source should get inSampleSize 2; a non-image file should produce the IOException; saveBitmap(null) should return ""; and an image that cannot get under 100 KB should still finish compressToSize.